The meeting-state accessor on CompanyUserInfo is named isMeetingState, yet it returns an int (0 offline, 1 online, other values in a meeting), not a boolean. The name misleads callers into treating it as a flag. It should follow the normal getter naming for an int field.

Today CompanyUserInfo exposes its int meetingState through isMeetingState(). The "is" prefix is the JavaBean convention for booleans. Callers here compare the value with 0, 1 and greater than 0, so the name hides that it is a tri-state code. Serialization or reflection tools that follow bean rules may also skip an "is" getter that returns int. Renaming it to getMeetingState() fixes the naming without touching behaviour. Adding a boolean isOnline helper instead would lose the distinction between online and in-meeting that CallMenuDialog relies on.

Because the method is renamed rather than aliased, every caller has to move with it. In InstantMeetingOperation, both loops that copy meeting state from companyUserData into matched users by userId need updating. So do BaseContactPresenterImpl, ContactAdapter and CallMenuDialog. I still need to search for any other references, including reflection or JSON mapping. The value itself is unchanged, so a test only needs to confirm the state copy still carries through for matched users.